The stage tests only follow the first pirate launched once the bombs run out: they check that it flies off, but later pirates and the layer they are drawn on go unchecked. Every one of the first three pirates should launch on FIRE, move right and fly on the drawn layer. The separate winning test should go, and the remaining letter-prefixed test names should stay in order.

In the stage 2 test, after the last bomb is used, the code waits for the first obstacle, a Monster pirate, to reach layer 2. It then presses FIRE once and checks only that pirate's animation and positive velX. A regression where a later pirate never launches, or launches on a layer that is not drawn, would pass. I want to walk the first three obstacles in turn. For each one I wait for level.launching, press FIRE, wait for that pirate's parts[0].animation to reach 5, then assert velX > 0 and layer == 2, with a message naming which pirate failed. The loop needs a fresh local per pass so the waitFor lambdas capture the right Monster. It also assumes stage 2 has at least three obstacles, which is probably true but still needs a look.

I am dropping e_winningMovesOnToTheNextStage. The letter prefixes probably fix the run order, so I rename f_aSecondFire… to e_ to close the gap. Whether the move from stage 1 to stage 2 is still covered somewhere else needs a look; the new EnemyTest check that every stage loads to state 4 is related but does not start from a win.